Several fusion and reactor block entities each carry their own private copy of the same two helpers. One looks up an "hbm" fluid by registry path. The other builds a tank validator that only admits a fluid whose fluid-type path matches a key. Some machines write these inline as lambdas instead. The copies are identical, so any fix or behaviour change has to be repeated in every class, and they can drift apart. The fusion torus should rely on one shared definition and keep its tank filtering and coolant conversion exactly as they are today.

TileEntityFusionTorus builds six tanks. Four are fuel and output tanks without a validator, and two are coolant tanks. The cold coolant tank only accepts COOLANT_COLD and the warm one only accepts COOLANT_WARM, both through a private static fluidValidator. That validator rejects null or empty stacks, looks up the fluid type's key in NeoForgeRegistries.FLUID_TYPES, and compares only the path against the key. The coolant step uses a private static resolveFluid to turn COOLANT_WARM into a Fluid from BuiltInRegistries.FLUID under the "hbm" namespace. It returns null when the fluid is missing, and the step then does nothing. TileEntityFusionBoiler has the same pair with the same bodies, and so does TileEntityWatz. The klystron and the MHDT inline the validator logic, and the breeder inlines the resolve.

Nothing here is broken. The problem is duplication. Each copy hardcodes the "hbm" namespace and matches on path only. If either rule ever has to change, every class needs editing, and a missed copy means one machine quietly accepts different fluids than the others.

I want one owner for these helpers. TileEntityFusionBoiler already has documented versions that match the torus copies, so I'll relax those two methods from private to package-private. That lets the torus, MHDT, klystron and breeder in the same package call them. I could have put them on the shared base class, but the torus extends TileEntityHeatPressureMachineBase while the MHDT and breeder extend TileEntityFusionReceiverBase, so no common parent covers every caller. A new utility class would also work, but reusing the boiler's existing methods keeps the change small. The Watz moves to TileEntityReactorZirnox's copies instead, which is probably the natural home for the reactor side. I'll confirm those are reachable from the Watz's package.

In the torus, both coolant validators and the warm-fluid lookup in the cooling step will call the boiler's static methods. The private copies then go away, along with the imports that only they used: Predicate, BuiltInRegistries, ResourceLocation and NeoForgeRegistries. Fluid, FluidStack and IFluidHandler are still used by the cooling step, so those imports stay.

Behaviour has to match exactly, so I'll check the boiler's bodies line by line against the torus copies. Both use the "hbm" namespace, the same optional-or-null lookup, the same empty-stack rejection and the same path-only comparison. The null return still has to gate the conversion, so a missing warm fluid still drains and fills nothing. The validators are created when the constructor runs, not captured once per class, so they should behave the same as before. Changing visibility doesn't change what the boiler itself does.

For tests, the cold coolant tank should accept the fluid registered under COOLANT_COLD and reject the warm coolant, fuels and empty stacks, with the same holding in reverse for the warm tank. A cooling tick with a hot torus and available cold coolant should move the same number of mB into the warm tank as before. The klystron's air tank, the MHDT's coolant tank and the breeder's product lookup need the same checks.